Turning on a forwarding mode before the app has fetched the platform access number dials a forwarding code with the text "null" where the number should be. Until that number arrives, the app should refuse to enable forwarding and tell the user to try again shortly. Once the number arrives, the tip on the abroad screen should show it.

In AbroadActivity, the switch click listener acts whenever isClickeble is true. If it is on, it calls setSvMode(mode). The dial intent for provider 0 then builds "tel:**62*" + platformNumber + "%23". The existing comment already admits that the string holds "null" if the number has not come back yet. getAccessNumber only stores the value and never updates anything on screen, so the tip can stay stale.

I'd rather block at the click than patch the dial string. That way the switch never shows "on" for a mode that cannot work. When the switch is being turned on, the number is null, and the call is not the initial mode setup (isFirstSetMode), I turn the switch back off and toast "正在获取平台号码，请稍后再试". Turning a switch off still goes through, because the off code doesn't need the number. I also call refreshTip() in getAccessNumber so the tip picks up the number when it arrives. The comment near the dial string needs updating. ModeSwitchActivity has the same problem and gets the same guard. A test should start with the number missing and check both toasts. Then, once the number is fetched, it should check that the tip contains it and that the dial string holds the real number.